When a teacher switches identity to 家长 and the parent-login request fails without any HTTP response, the switch screen's progress dialog keeps spinning with no message. The progress should end and the user should see a "network unavailable" toast, so they know the switch failed and can retry.

In SwitchIdFragment, both of the OkHttp callbacks used during the identity switch have empty onFailure bodies. A failed call, meaning an IOException with no HTTP answer at all, therefore never hides the progress dialog. That dialog was shown before the request was sent, so the user is stuck with it. I'll make each onFailure call hideProgress() and then post toast(R.string.network_is_unavailable) through a Handler on the context's main looper. OkHttp calls back on a worker thread, so the toast has to be posted to the main looper. hideProgress probably already copes with being called off the main thread, since the success path likely calls it from the same callback, but I should check. I'm fixing both callbacks rather than only the parent-login one, because they share the same gap.

For the test, I'll log in as t1001, open 切换身份, and make BackendServer fail GET /backend-web/auth/parentLogin with a status line the client can't read, which turns the request into a call failure. Then I tap 家长 and confirm with 确定切换. The test should wait until the latest dialog is no longer showing and the toast reads 网络不可用.